Composable helpers and their restart lambdas type their modifier parameters and fields as the opaque `g0.q_2`, and use `g0.n_2.a` as the empty modifier. The code should use `androidx.compose.ui.Modifier` and `Modifier.Companion` instead, so it reads like ordinary Compose and callers pass a recognizable type.

`CheckboxRowRestart` stores `checked`, `text`, `onCheckChanged`, `modifier` and `changed`. It hands them back to `SharedUtils.CheckboxRow` when the scope restarts. Its `modifier` field and constructor parameter are declared as `g0.q_2`. What that type is exactly is unclear from here, but it plays the role of the Compose modifier everywhere. I'll retype the field and constructor parameter as `androidx.compose.ui.Modifier`. Only the declared type changes, and the class keeps passing the same value through.

This can't be done in one class. `CheckboxRow` itself must take `Modifier`, or the restart lambda's call back into it stops matching. I'll update it, and the related call sites, in the same pass. That covers `ImageButtonRestart`, `AccountAvatarRestart`, the case-11 cast in `ComposableDispatchLambda`, and the Kotlin callers that pass `g0.n_2.a`, which become `Modifier.Companion`. Helpers like `g0.a_2.d` still need a look to confirm their signatures accept and return `Modifier`. The build is the main check. A recomposition test of `CheckboxRow` should also confirm the restart still receives the same modifier instance.